The driving meter screen crashes or blocks the driver in several start-up situations. When the screen is reopened for an order that is already driving, ending the order before the first location fix arrives crashes. Ending it before the location service is bound crashes too. Opening the meter without stored customer details also fails. The driver should be able to open the meter without customer details, seeing a distance of 0.00. The driver should be able to end the order once the service runs, even with no fix yet. Before that, the driver should get a clear message instead of a crash.

The finish handler only checks mileage when `locationService` is non-null. When it is null, it goes on, stops TTS and shows the "结束代驾中..." progress dialog. The submit code then calls `locationService.getCurrentDistance().getDistance()` three times: for `ordAmount`, for the `actualAmount` test and for `actualAmount` itself. Two things can break that. The service may not be bound yet. Or it is bound but has had no fix, so `getCurrentDistance()` probably returns null. Either one throws. Separately, the service-connection callback calls `calculationPrice()` even when `service` is null, which probably dereferences the missing service too. Finally, when reading the stored customer info fails, the catch block resets `clientId`, `orderSource` and `favourFee` but leaves `customerInfoJson` unset. Later reads of it would then hit null.

When there is no service at all, I think refusing to end is right. There is no position or distance to end with. So the else branch shows "定位服务未启动，请稍后再试" and returns before anything is sent. When the service exists but has no distance yet, I don't want to refuse, because the driver has a real order to close. Instead I compute the distance once into a local `km`. It uses the service's current distance when there is one, and otherwise the screen's last `dist`, matching what `totalKm` sends. This also keeps the three fee calculations on the same distance value. The actual-amount rule stays the same: the full fare less `favourFee`, or 0 if that would not be positive.

In the catch I give `customerInfoJson` an empty `JSONObject`, so lookups return nothing instead of failing. I also move `calculationPrice()` inside the non-null branch of the service callback.

Tests should reopen the screen for a driving order and check four things. First, finishing after the service starts and a fix arrives reaches `FeeDetailActivity`. Second, finishing with no service shows that toast. Third, opening with only `curOrdCode` saved shows "0.00" in `tv_total_km`. Fourth, in the location service, a step after nine discarded fixes, with the discard count at ten, should add its distance only once. That last one is a separate double count in the discard branch, fixed alongside this.